The signer-info code and some nearby certificate classes still carry small leftovers that IDEs and compiler lint flag. A freshly built object is stored in a local only so it can be returned on the next line. Results from already generic collections are cast back to their element type. One field declaration ends with a stray double semicolon, and one iterator is a raw type. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In SignerInfo, the three time-stamp getters each build a SignedData from the encoding of the single set value, assign it to a local (named signature or escType), and return that local straight away. That local does nothing, so each method can return the new SignedData directly. Any exception from the constructor still propagates the same way, and the checks before it on the set size and the "to much" messages stay as they are. The comment about decoding from a fresh encoding also stays. In the two hashIndex paths, the result of getSignerInfos().get(0) is cast to SignerInfo. That cast is redundant, probably because getSignerInfos already returns a typed list, and the compiler will confirm it once I drop the cast.

The same kind of cleanup applies in the related files. PolicyTreeNode and SubjectPublicKeyInfo return the new object directly instead of through a temporary. The LDAP loop in the path builder drops its cast on e.next(). The path validator loses the extra semicolon and the null-then-assign of HttpGetOCSP, and its OCSP iterator becomes Iterator<BasicOCSPResponse> so the cast goes away. I'm keeping this purely mechanical and not reworking any logic, including the OCSP revoked/good loop. No new behaviour needs tests. The existing signature, time-stamp and path-validation tests should simply pass unchanged, and the build should report fewer warnings.